The note editor's toolbar buttons only reach the screen if that screen also implements the separate, general button listener. The editor already has its own listener for the screen, and the button callback should arrive through that same interface. The screen then has one contract to implement. The note's file name field and the note info dialog also show the wrong note fields and need correcting.

At present the toolbar handler loops over the registered listeners and calls onButtonAction only on those that are ButtonModel.Listener. NoteFragment therefore implements ButtonModel.Listener next to the editor's own Listener, and the test's Screen class implements both. I want the editor's Listener, which today carries only onHotWordCaptured, to also declare boolean onButtonAction(String name), and the dispatch loop to check for that type. I am putting it on the existing interface rather than adding a new one, because the screen already registers as this Listener for hot words. A second interface just for buttons would repeat the split I am removing. The loop still ignores the boolean return, as it does today. Once this is done, NoteFragment and the test's Screen can drop ButtonModel.Listener. Any other class that relied on ButtonModel.Listener to receive editor buttons probably needs a look.

Alongside this, the file name input should be filled from currentNote.origFilename instead of fileName, and showNoteInfo should pass currentNote.uri instead of filePath. A test should register a Screen that implements only the editor's Listener and check that a toolbar item's title arrives as "button:" plus the name.